Today, entering a code in the SBP challenger only resets the input. A wrong SMS code or a wrong random amount gives the user no feedback, and a correct code does not close the challenge. Wanted: tell the user the entry was wrong, with wording that fits the challenge type, and finish the challenge when the code is right.

Right now the observer on `viewModel.verificationResult` in `ChallengeFragment` ignores the status it receives. It puts `inputView` back to `VerificationState.Default` and calls `viewModel.resetState()`, and nothing else happens. That is why a wrong entry looks like nothing happened and a correct one never ends the screen. The observer already sees every result, so I'll branch on the status there and set `viewModel.messages`. That reuses the existing message channel, which presumably drives the snackbar and the finishing, and I don't add a second path. A Correct status maps to `Message.Finished`. For anything else, I look at `viewModel.challenge.value?.second?.type`. An SmsChallenge gets `TextMessage.WrongSms`. Every other type, including a null challenge, falls back to `WrongAmount`.

The no-attempts-left case still has to show `NoAttemptsErrorFragment`, so I need to check that setting a wrong-code message does not override that flow. The tests should cover three things. A wrong SMS shows the wrong-SMS text, clears the input, and keeps the activity open. The right code finishes the activity without the cancel result code 1000. A wrong random amount shows the wrong-amount text.